The app-integrations query class is built on a set of opaquely named interfaces and helpers (z_2, b_2, d_2, k_2, g_2) with single-letter method names. Its data classes use snake_case names such as app_integrations and user_hash. The rest of the GraphQL layer is moving to the standard Apollo Kotlin API under com.apollographql.apollo.api, and the Intercom settings adapter is being rewritten against that API with camelCase properties. This query needs to implement Apollo's Query contract and expose camelCase data classes. The operation document, its id and the wire field names must stay exactly the same.

Right now GetAppIntegrationsQuery implements z_2<Data>. It has four single-letter methods: a writes no variables, b wraps AppIntegrationsAdapter via d_2.d(AppIntegrationsAdapter, false, 1, null), c returns the 711128f4… hash, and d returns the query string. Data implements v_2.a_2. The model classes mirror the GraphQL field names literally: app_integrations, app_id, user_id, user_hash. Those names are unclear, and nothing else in the module can use them once the sibling queries move over. GetTagsQuery is moving from the apollo3 package to com.apollographql.apollo.api, and GetNetworkProfilesQuery is switching to Query as well. The rewritten IntercomSettingsAdapter already reads and builds Intercom with appId, userId and userHash, so this class has to follow.

I'll implement Query<GetAppIntegrationsData>. The override names follow Apollo's contract. serializeVariables gains the withDefaultValues parameter and stays empty, since the operation has no variables. adapter() becomes AppIntegrationsAdapter.obj(). The old d_2.d call with false plus the default mask probably means a non-buffered object adapter, so plain obj() should behave the same. id() and document() replace c and d with identical values. I'll add rootField() built the same way the sibling queries build it: a "data" CompiledField on a Query ObjectType. I'll also rename Data to GetAppIntegrationsData and App_integrations to AppIntegrations, and camelCase the Intercom properties.

JSON keys stay snake_case, because the adapters write "app_id" and friends by name. Only the Kotlin properties change. equals and hashCode stay as they are, since the class still has no fields. I still need to check that AppIntegrationsAdapter is retyped to Adapter<GetAppIntegrationsData> and uses the new property names. Every caller that reads data.app_integrations or intercom.user_hash, probably the Intercom setup code, also needs updating. A test should parse a sample response with all five Intercom keys, including one null, and assert they land in the right camelCase fields. It should also round-trip through toJson, and assert that id() and document() are unchanged.